Banner clicks share one static cancellation flag that is reset on every click and set from every dialog's cancel listener. A new click can wipe out an earlier dialog's canceled state. Each dialog's cancellation should stay local to its own click and not leak between clicks.

Right now `Banner` has a static `isDialogCanceled`. `handleClick` sets it to false on entry, and the type "1" cancel listener sets both it and the local `canceled[0]` array to true. The local one-element array already records cancellation for that particular dialog, and the listener closes over it. The static copy adds nothing except shared mutable state. If a second click starts while an earlier ad load is pending, the reset overwrites whatever the first dialog set.

I am removing the static field, its reset, and its assignment in `onCancel`, so only `canceled[0]` remains. I could keep the static and guard it per click somehow, but the per-click array already solves that. The risk is another class reading `Banner.isDialogCanceled`. It is package-private, so I still need to search the package for references before deleting it. A test should check that canceling one dialog, then starting another click, leaves the first click's outcome treated as canceled.